The patient search can crash the app. While a search is running, the results list can change behind the ListView's back, and its next layout or scroll then fails. Returning to the Search tab without a progress dialog, or pressing the keyboard's search key, also empties the results without the ListView being told. A task that found another search already running can end that search's hold on the shared busy state early. A failed search shows the user nothing. The list should always match what is on screen, and a failed search should tell the user why.

Right now doInBackground walks the result pages and calls searchedPatientList.add for each patient. It runs on the background thread, and searchedPatientList is the list the adapter shows. So the adapter's count grows while the ListView still holds the count from its last notifyDataSetChanged. Any layout or scroll in that window sees the two disagree and fails. That is the crash. The fix is for the background thread never to touch the adapter's list. I'll collect each page's patients in a separate list and clear it at the start of every run. prepareList, which already runs on the UI thread and calls notifyDataSetChanged, will add that list to searchedPatientList just before it notifies. The add and the notify then happen together on the main thread.

The same mismatch happens in the other direction when the list is cleared. refreshData clears searchedPatientList but only notifies when showLoader is true. With the loader off, the ListView keeps counting rows the adapter no longer has. The editor-action path clears the list and starts the task with no notify at all. Both places should notify right after the clear. The old refreshData comment calls keeping the stale rows deliberate, but those rows can't be kept anyway: the adapter's data is already gone. Telling the ListView at once is the only consistent choice.

GlobalVariables.processing is shared between tasks, and the current code mishandles it. A task that finds the flag already set skips its work, but its onPostExecute still clears the flag. That frees a search that is still running. I'll have the fragment record that its own task set the flag, and have onPostExecute return early when it didn't. A task that skipped its work then leaves both the flag and the list alone. onException clears the record and the flag.

onException also swallows the error today. I want it to show the same kind of dialog the activities use, built from R.string.msg_title and Utility.getApropriateMessageForException. Two cases need care. If the fragment is detached, getActivity() is null and there is no dialog to show. If the session expired, GlobalVariables.isLoggedOut is set and the user has probably already been sent to the login screen, so a dialog on top would be noise.

The paging loop ends only when the bookmark comes back empty. I can't rule out that a null reply leaves bookmark at its previous non-empty value, which would make the loop request again forever. To be safe, I'll also stop the loop when jsonResponse is null. A first-page null already ends it, because bookmark starts empty each run.

A test should pin down that the ListView's count matches the adapter's at three moments. The first is after the background work finishes but before onPostExecute runs on the main thread. Queueing a latch on AsyncTask.SERIAL_EXECUTOR behind the search lets the test reach that point. The second is after the task finishes, when the count should be the expected number of results. The third covers the no-loader refresh that onWindowFocusChanged triggers when returning to the tab, and a new search started from the keyboard's search action. For each of these, the test should check the counts match both right after the clear and after the reload.